Callers of FragmentUtils.getCurrentFragment and getCurrentFragmentClassName must pass two int arguments that are never used, since both functions always look in the content frame. Callers should be able to omit these meaningless values while existing calls that pass them keep compiling.

Today both getCurrentFragment and getCurrentFragmentClassName take an Activity plus activityNameId and fragmentContainerViewId. They ignore the ints and delegate to the ById variants with R.id.content_frame, as their comments say. Every caller still has to invent two numbers, which is noise and suggests the values matter. I could remove the parameters, but that breaks every existing call site. The new Activity extension getCurrentFragment, for example, forwards both ints. Giving them default values of 0 keeps source compatibility and lets new callers drop them. Since the ints are never read, 0 changes nothing about the lookup.

Java callers do not see Kotlin defaults unless @JvmOverloads is added. Whether any Java code calls these functions probably still needs a look. Other call sites can be simplified afterwards. A test should pin down that calling with and without the ints returns the same fragment and class name from content_frame.